The volleyball competition table presenter no longer matches the row models it builds. The header, table and legend row types for volleyball standings have had their constructor fields renamed, and the legend row now requires a non-null zone. As a result the presenter fails to compile. The presenter needs to build these rows against the current models while keeping the same data. That means the league title, round and group, selected week, max week, per-team columns, last-week flag and alternating-row stripe must all still reach the screen, so the standings table renders exactly as before.

The presenter walks the standings and builds a flat list of rows. For each group it adds a `VolleyballHeaderRow` in one of three branches. Each branch passes the title, round id, group id, a week value and the max week. The only difference between branches is where the week comes from: either `standings?.week` or the week of the selected entry in `standingsList`. Next it adds a column header row and one `VolleyballTableRow` per ranking, carrying the columns, team id, colour, the last-week flag, a constant false, and an odd-index stripe flag. After an `EmptyRow` it emits legend rows built from `zoneFilter`.

The row classes have changed their parameter names, and the legend row's zone is now non-nullable. So several named arguments here refer to parameters that no longer exist. This is a mapping job, not a behaviour change. The title becomes the league name. The selected and max weeks become the ranking week and ranking max week. Columns become rank details, and the last-week flag becomes the "last" flag. The odd-row overlay becomes the zebra flag, and the comment about shading odd rows still describes it. The constant false that was `isLastRow` maps to the background flag. I should confirm in the row class that false there produces the same rendering as before, because the name suggests a different meaning. I could switch to positional arguments, but keeping named arguments guards against silently swapping the several Boolean and Int parameters, so I'll stay with named ones.

For the legend, the simplest fit is to assert non-null on `zoneFilter`. Before doing that, I need to check how `zoneFilter` is derived in the loop. If a zone can be missing, the assertion would crash the screen. In that case filtering out null zones before building legend rows is the right shape instead. The three header branches keep their existing week logic untouched, including the `?: 0` fallbacks. Any other presenters or adapters that build these row types probably need the same renames, so I'll search for other constructor call sites.

A presenter test should feed standings with a known title, week, max week and several rankings. It should then assert that the header carries those values in the renamed fields, including the selected-entry week in the `standingIndex == index` branch. It should also check that table rows alternate the zebra flag starting false at index 0, that the last flag follows the last-week result, and that legend rows receive the expected zones with correct first/last markers.